Two things go wrong around media today. When a new main screen comes up and its login tick sets the music player up again, a song that is already playing drops out of reach: the player no longer reports it as playing, and pause and next stop acting on it. A failed download also reports its error on a background thread, unlike success, so error handlers cannot safely update the screen. The player should keep a playing song across a fresh setup, and download errors should arrive on the UI thread like success does.

Right now the download task catches the exception and calls onTaskError straight from its background thread. A comment there warns implementations not to touch views. Success, by contrast, reaches the UI. That asymmetry pushes every caller to post to the UI itself, and an error handler that shows a message or re-enables a button is exactly the kind of code people write. I would rather hand the error over through RunUiThread the same way, so both outcomes land on the main looper. The exception is marked final for the anonymous runnable. bResult still goes false, and the streams still close in finally.

The player is a shared static. When a new main activity's login tick calls Musicplayer.init with the activity and Session.getSongPaths(), the playing song probably gets replaced or orphaned. That is why it goes out of reach. Stopping MainAct from calling init would be the wrong fix, because a fresh process needs exactly that setup. The right behaviour is for init to leave an already playing player intact. How init decides this still needs a look in Musicplayer itself.

Because that state is static, it outlives a test inside one JVM. The music player test, the download-then-play test, and the drive music test in another class must call Musicplayer.destroy() first. That mimics a new process, which starts with no player. Without it, a player left over from an earlier test would mask or fake the behaviour under test.

The tests should pin down three things. First, after picking C_Music.mp3 and calling init again the way the login tick does, isPlaying() is still true, and pause and play keep working after it. Second, the failed-download listener records whether Looper.myLooper() equals the main looper when onRequestError runs. The existing "wait 2" should idle the looper so the posted call actually runs. The flag array grows to three slots to hold this. Third, a success must still never be reported for the missing file.